The location dialog has no way to show a tappable list of cities for a search, and no way to report which city the user picked. The dialog should list the recent cities or the search matches, and a tap on a row should make that city the selected location.

Today CyclicListAdapter can be built without arguments and filled through submitList, which passes an untyped collection to update. Nothing builds a plain section of city rows wired to a click handler. CityItem currently takes a UiActionLambda, so it cannot take a plain Kotlin callback. The view model now exposes searchQuery as a flow of AutoCompleteItem lists, and selectLocation takes an AutoCompleteItem. So the dialog needs a list that turns each city into a row and sends taps to a Function1<AutoCompleteItem, Unit>.

I'll add a constructor that sets type 0 and keeps the callback in source. I'll also add an addAll(List<AutoCompleteItem>) that wraps each city in a CityItem with a null prefix and passes it to the superclass addAll. I'm reusing source instead of adding a field, so addAll casts source, and it is only valid after this constructor. CityItem's parameter therefore changes to Function1. Its other callers probably need a look. A test should check that tapping a row calls the callback with that row's city, and that an empty list adds no rows.